Form rows that don't set their own input type currently declare only the capitalise-sentences flag, with no input class. Those fields should behave as ordinary text entry with sentence capitalisation, so the keyboard and typing behave as users expect for titles, names and similar fields.

Row's `restrictions` and `secondRestrictions` both default to `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` on its own. That is a flag bit, not a class. A field built from the default therefore has no input class. It is not declared as plain text, and the capitalise flag probably has no effect without the text class. The fix is to make both defaults `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES`.

I could instead OR `TYPE_CLASS_TEXT` into the value wherever the restrictions are applied to the edit text. That would corrupt rows that pass a different class, such as a numeric field like "Pages", because class bits would mix. Fixing the defaults leaves explicit values untouched. Call sites that explicitly pass only a flag still need a look. A test should open the new-citation form and pin down that a row with no input type of its own, such as "Book title", ends up with exactly text class plus sentence capitalisation.